The shared helper class ClsGlb exposes cryptic abbreviated method names such as ldPr, ldInPr, svInPr, shA, iO and crtPd, and ClsSrvMth has pPars. This makes every call site hard to read and review. Callers should use descriptive names like loadPref and showAlert instead, with behaviour unchanged.

In ParentAp, the application setup reads the stored branch, user type and username with ClsGlb.ldPr. Each value then gets a fixed suffix letter ("b", "c", "a") before it goes to Crashlytics as the user identifier, email and name. The name ldPr tells a reader nothing, and the same is true of the other short names across the project. The need here is readability, not a bug. I'm renaming the helpers to say what they do, for example loadPref, loadIntPref, saveIntPref, showAlert, isOnline, showProgressDialog and postForm. I'm not adding wrappers next to the old names, because that would leave two spellings in use.

In this file only the three call sites change. The keys and the suffix letters stay exactly as they are, so crash reports look the same. The renamed methods in ClsGlb and ClsSrvMth, and every caller, need updating together so the build still compiles. That includes Login, the main screen, Feedetails and the test code. The existing LoginTest assertions, now calling loadPref, should still find "PARENT" for userType and "yes" for isTransport. That pins down that stored values still read back the same way.